In CuissonModuleManager, the method that builds the four notification summary strings keeps them in variables named t1 to t4. That makes it hard to see which count each text comes from and which slot it fills in the result array. Rename them after the count they describe, with no change in behaviour.

The method gets a NotificationCount and builds three labels. It uses each of getNbOk, getNbWarning and getNbRunning, or 0 if the count or that field is null. A fourth slot is always null. The array is then ordered t1, t3, t2, t4, so the running text comes before the warning text. With numbered names that reordering looks like a typo, and someone might "fix" it to t1, t2, t3, t4 and break the display order. Naming each variable after its source makes the order readable. I use warningTextNbOk, warningTextNbWarning and warningTextNbRunning. I call the null slot warningTextNbError, which is probably what that fourth position means; I'm inferring that, since it is always null here.

This is a pure rename, local to the method. The strings, the null fallback and the array order all stay the same. A test should pin the output. With counts 2, 1 and 3 for ok, warning and running, the result should be {"2 contrôles effectués", "3 opérations en cours", "1 anomalies", null}. A null count should give zeros.